The settings screen cannot be used right now. Its view model is written against types that do not exist in the app: an auth repository, a brands mapper, a rooms-info repository, school and locale use cases, a picker item, a preferences manager, and a helper `t1_2` whose purpose is unclear. Because of this it does not build, and the component cannot provide it. It should build against the app's real repositories and use cases. It should also be created the same way as the other view models, so that the screen shows the school count, the default school and the notification state.

Today SettingsViewModel imports names such as auth.AuthAppRepository, brands.BrandsMapper, rooms.RoomsInfoRepository, school.DefaultSchoolIdUseCase, school.GetSchoolInfoUseCase, locale.GetSupportedLocalesUseCase, mapping.SchoolsMapper, picker.PickerItem and preferences.SharedPreferencesManager. None of these match what the app provides. It also derives two values through `t1_2.c` and `t1_2.b`. Reading the call sites, the first turns the default-school id into a boolean and the second turns the group list into an "is not empty" flag. Both are just a transform over a LiveData.

I can either rename every parameter type in the file or point the existing names at the real classes. I prefer import aliases, for example AuthRepository as AuthAppRepository, WardRepository as RoomsInfoRepository, SetDefaultSchoolUseCase as DefaultSchoolIdUseCase, ClassDataMapper as SchoolsMapper and ListItem as PickerItem. That way the constructor and body keep their vocabulary and only the binding changes. For the two derived values, androidx.lifecycle's `map` extension says plainly what they do, so `t1_2` goes away. The Flow `map` is imported too. Kotlin picks the right one by receiver, but for notificationGroups I wrap the flow-to-LiveData chain in parentheses so that the lifecycle `map` applies to the LiveData.

Calls like `getNotificationDeviceUseCase()` and `schoolsUseCase()` invoke the object directly. Those use cases are now interfaces with `device()` and `schools()`, so I need their `invoke` operator extensions from the notifications and school packages. SetDefaultSchoolUseCase also needs an `invoke` that returns the stored id as a Flow. It yields null when the stored value is 0, so defaultSchool reads false in that case. The component must also register the view model and add it to the list of known view models. I still need to check that the argument order there matches the constructor exactly.

A test should pin down several things. defaultSchool must be false for a stored 0 and true for a real id. hasMultipleSchools must need more than one school. notificationGroups must map an empty list to false. _isRefreshing must drop to false once groups arrive.